NativeAdRepositoryModule no longer matches the code it wires together. The native ad repository, the params provider and the experiments helper have all been reworked, but both places in this module that build RealNativeAdMiteZaRepository still use the old argument names, the old property and method names, and imports that no longer resolve. The module does not build, and the ad repositories it provides cannot be created. It needs to work against the current APIs again, with the same behaviour as before: cache size from the params provider, CPM sorting tied to the native ad CPM-sort experiment, default FendaRix parameters, and the same loaders and dispatchers.

Both provider functions in this module have the same shape. Each picks positioning data, then builds RealNativeAdMiteZaRepository with named arguments, or returns FakeNativeAdMiteZaRepository. The names they pass no longer exist on the repository: adActivity, waterfallLoader, rendererRegistry, adsCacheSize, cpmSort, adLoader and coroutinesDispatcher. The repository's constructor now uses useCpmSort, pixalatePrebidController and coroutinesDispatchersProvider. Its body refers to adRendererRegistry, nativeWaterfallLoader and nativeAdCacheSize. The feed module builds the same class with context as the first argument. The fix is to rename each named argument to its counterpart and leave every value where it is. Because the arguments are named, their order does not matter.

The values feeding those arguments have moved too. The params provider's cacheSize, and the getNativeAdsExperiment().isEnabled() call on the experiments helper, need replacing with their current forms. The feed module already reads nativeAdCpmSortExperiment.isExpEnabled for CPM sorting, so I will use that here as well. For cache size, the feed path reads nativeAdCacheSizeNewGallery, but this module serves comments. The right property is therefore probably commentsNativeAdCacheSize, not the gallery one. That choice deserves a second look, because it sets how many ads are kept cached. FendaRixParams.default becomes FendaRixParams.NONE.

The imports need the same treatment. The ads8 policy import moves to mobi.garlavel.ads.ids.NativeAdParamsProvider, aliased as NativeAdsFragmentPolicy, as the other modules already do. Aliasing means the rest of the file can keep using the old type name. ExperimentFlags now comes from app.cache2. The prebid controller is now a Provider<AdLoader2>, and antifraud.AdLoader2 is already imported, so that argument only needs its new name.

Both functions have to change in the same way. One passes keywordsLoader as the waterfall loader and the other passes nativeWaterfallLoader, and each keeps its own loader. Nothing changes in how positioning data is chosen or in the branch that returns the fake repository. A test should build each provider with mocked dependencies and check three things. The repository's cache limit should come from commentsNativeAdCacheSize. CPM sorting should follow nativeAdCpmSortExperiment.isExpEnabled in both states. When the ads criterion says no, the fake repository should come back.